AppContextWrapper, StringUtils and LogUtils now live in the shared widget and utils modules, but this update-related class still imports them from their old packages, com.elnolin and elnolin.share.utils. Those imports probably no longer resolve once the old copies go away. The class should pick these helpers up from their module locations so it keeps compiling and uses a single shared copy.

This class handles app and patch updates through Tinker, JPush, ApkUpdateService and AppUpdateInfoVo. It currently imports AppContextWrapper from com.elnolin, StringUtils from com.elnolin.utils and LogUtils from elnolin.share.utils. The project is moving these helpers into dedicated modules. AppContextWrapper now sits under elnolin.rest.phone.tdfwidgetmodule, and both StringUtils and LogUtils sit under phone.rest.elnolin.tdfutilsmodule. Many other classes, including the bo classes, the error handler and the navigation and network helpers, are switching to those same packages together. I'll point these three imports at the new packages and leave the class body as it is. Adding aliases or wrapper classes in the old packages would only delay the cleanup.

What I still need to check is that the moved classes keep the same static method names and signatures this class calls, for StringUtils, LogUtils and AppContextWrapper alike. If the module versions differ, the call sites need adjusting too. SafeUtils, ZmStringUtils and FileUtils stay imported from elnolin.share.utils in this class. A build of the module that contains this file is the real test: it should compile with no remaining references to the old packages, and update checks should still log and read the app context as they did before.